The update check always queries GitHub's live releases API, so there is no way to test the update flow against controlled release data or run it offline. Tests, and a run when wanted, should be able to point the check at a local server instead.

Right now UpdateChecker builds a single constant, LATEST, holding the full GitHub URL for the latest release of REPO. fetch opens that URL directly. Because the host is part of the constant, nothing can redirect the request. The startup check always goes out to the real API, so a Robolectric test of BlackActivity can only see whatever GitHub happens to return.

I'll split the URL in two. LATEST keeps only the path. The base comes from a system property, black.api, and falls back to the GitHub API host when the property is unset, so normal runs behave as they do today. I'm using a system property rather than a constructor argument or a setter because tests can set it before the activity starts, without reaching into the checker. The test setup probably starts a local release server on a free port and sets black.api to that loopback address. One thing to get right: the base must not end with a slash, because the path already starts with one. Tests should pin down that the check reads releases served from the local server, and they need to stop that server afterward.